When an Abaqus input puts a *BOUNDARY or *CLOAD on a single node label such as "inst.12" instead of on a named node set, the translated output should still carry that condition. It should appear under a node set that holds just that node, named like any other set of the instance's part, so the condition survives translation.

In NodeSetGetter, a reference like "inst.12" whose part after the dot is an integer becomes a new NodeSet with a null name, holding node 12 of the instance. That set is not registered with the instance's part, so a writer that emits sets per part probably never gives it a name or writes it out. The boundary or load that refers to it then has nothing valid to point at. The smallest fix is to register the unnamed set with instanceMemory.getPart().utilities().addNodeSet, so it is handled like the part's other sets. I would rather not invent a name in the getter, because naming is the writer's job. Whether the writer reliably generates names for null-named sets still needs a look.

The test runs models/abaqus-labels.inp through translate, with Abaqus input and Abaqus output. It finds the *NSET lines whose first line after the header is node 3 and node 4 and captures their generated names. Because those names are generated, the test uses regexes and does not hard-code them. It then checks that the *BOUNDARY,TYPE=DISPLACEMENT line and the *CLOAD line reference PLATE-1 with those names. It also checks that the existing named ROOT boundary lines are still written.